The updater compares the server's versionCode against a hard-coded number (47) and sends a hard-coded "PanYolk/0.1.47" User-Agent on both the info check and the APK download. Every release bump risks leaving these behind. A build newer than 47 then gets offered an update to itself, or a real update is judged stale. The server also receives a wrong version string. The updater should always compare against, and report, the version of the build actually running, with no manual edits per release.

Right now `check` short-circuits on a cached `latest` only when `it.code > 47`. After the background fetch it posts `onNew` only when `info.code > 47`. Both HTTP requests, the JSON info fetch in `check` and the APK download inside the installer session, set the User-Agent to the literal "PanYolk/0.1.47". These four literals describe the installed build, but nothing ties them to it. Whoever bumps the version must remember to edit this file too. If they forget, a user on a newer build can be told the same version is an upgrade, and the download would restage it.

The build already knows its own version, so I'll read `BuildConfig.VERSION_CODE` for both comparisons and `BuildConfig.VERSION_NAME` for both User-Agent strings. I could pull a version from `PackageManager` via `ctx`. But `check` never uses `ctx`, and the download path may not have one handy, so BuildConfig is simpler and works the same in both places. I should confirm `BuildConfig` resolves from this package, probably the same one as `pt.allelio.receitas`. While in the line that builds `Info`, I'll shorten the fully qualified `pt.allelio.receitas.Lang.en` to `Lang.en`. That needs `Lang` importable here, either from the same package or via an import, which I still need to check.

The comparison stays strictly greater-than, so an equal versionCode from the server never triggers a prompt. The 30-minute throttle and the `?t=` cache-buster stay unchanged. A test should pin down two cases. A cached or fetched `Info` whose code equals `BuildConfig.VERSION_CODE` does not invoke `onNew`, and one greater does. The User-Agent should also end with the current `VERSION_NAME`.